The background clock sync talks to one time server that is fixed in the source. It should use the Apache Commons Net NTP client that the error logging already names, and read the server host from the game's configured strings, so the server can change without a code edit. It also has to keep building against the engine's current scheduling call. Retry and error reporting should behave as before.

Right now `TimeSyncThread` builds an `NtpClient`, resolves a host written into the code, and reads the server's transmit time through `requestTime(...).timeInfo`. It stores the difference from `System.currentTimeMillis()` in `GameHelper2.timeOffset`. A `SecurityException` ends the sync silently. Any other exception first decrements `GameHelper2.retriesLeft`, and while that stays above zero it schedules `retryAction` after 4 seconds. The final failure is logged, with a "failed to connect" message tagged as an "Apache Commons" library error. I am moving to `NTPUDPClient` from commons-net so the code matches what the logging already claims. Its `getTime(address)` returns a `TimeInfo`, and `getMessage().getTransmitTimeStamp().getTime()` gives Java milliseconds, so the offset math stays the same. The host now comes from `Localizer.get("xe_ntp_host")` and not from a literal. Other screens already pull label text through `Localizer`, so I use it here too instead of adding a new constant.

The engine's retry scheduler is now `Game.schedule`, so the call changes to that name with the same 4.0f delay, false flag and `retryAction`. I still need to check that `xe_ntp_host` exists in every locale bundle, and see what `Localizer.get` returns when a key is missing. A bad or empty host probably throws an UnknownHostException, which lands in the retry path. I also need to check whether the client's socket and timeout have to be set up or closed explicitly. A test should pin down three things: a computed offset is stored, four retries are scheduled before the fifth failure is reported, and a `SecurityException` schedules nothing.